MenuCanvas's constructor takes a boolean named `tt` that controls whether the splash ticks toward the menu on a timer or opens straight on the main menu. The name tells readers and callers nothing. It should get a descriptive name so the constructor explains itself.

Right now `MenuCanvas(RichmanCnMIDlet game, Image bg, boolean tt)` branches on `tt`. When it is true, a `Timer` schedules `TickTask` at 1000 ms and then every 2000 ms. Each tick advances `state` from -1 through 0 and 1 to 2. When it is false, the canvas opens directly on the main menu. The Javadoc also uses `tt`, so the flag's meaning has to be worked out from the comment. I'll call it `autoHide`, because the flag decides whether the intro stage times out on its own. This is a rename only. It doesn't change behaviour, so no new constant, enum or overload is needed.

Both the parameter and the `if` that reads it get the new name. The Javadoc needs its wording updated for `autoHide` too, without changing the stated timings. Java parameter names don't affect callers, so call sites that pass a literal need no change, though they probably deserve a look for clarity. No new test is needed beyond checking that it compiles. Any existing check of the tick sequence reaching 2 at 5000 ms should still pass unchanged.